When the table model rebuilds its original row array from the container, isFilterActive() is called again for every row inside the loop. On large models this repeated call is wasteful. The filter state should be read once per rebuild, with the rows that are kept staying exactly the same.

In this rebuild, the code first maps every container element into an IdentityHashMap called rows. It then walks the original array and keeps an entry if removing it from rows returns non-null or if isFilterActive() is true. Container elements still left in rows are appended after that, and the result becomes the new original. Because isFilterActive() sits in the condition, it runs once per element of original unless the short-circuit skips it. Nothing in the loop changes the filter, so every call returns the same answer. It may also do real work each time, which I still need to check.

I'll store the result in a local boolean before the loop and test that instead. The order of the || stays as it is, so rows.remove still runs for every original element. That matters because the follow-up loop depends on those removals. A test should check that with a filter active all original rows are kept, and without one only rows still in the container are kept.